The client MQTT test that restores subscriptions and then publishes a dozen messages from a Paho client is flaky. Publishing sometimes fails because the client thinks too many messages are still in flight. The test should pass reliably without weakening what it checks.

Right now the test opens a Paho MqttClient named "tester" with a plain connect(), so the library's default limit on in-flight messages applies. It then publishes 12 messages in a loop, one of them to the long topic. A publish that has already completed can still count as in flight for a short time inside Paho. Publishing 12 messages back to back can therefore hit the default cap, and Paho probably throws its too-many-publishes error. That depends on timing, which explains the flakiness.

I want to connect with an MqttConnectOptions whose max inflight is set to 20. That gives clear headroom above the 12 messages, and the loop and the assertions stay the same. Putting sleeps or retries in the loop would only hide the race and slow the test down. I'll add a short comment at the setting so the reason isn't lost, plus the import. The test should still check every published message in order, including the one on the long topic.